The map activity has several misspelled identifiers: the drag-panel state flag idDragOpen, the flag isStrat, the local map paramers, and the method showWifiSeetingDialog. They make the code harder to read and search. Rename them to correct spellings without changing behaviour, and keep the activity's tests compiling and passing.

BaiduMapActivity keeps a package-visible boolean, idDragOpen. The DragLayout listener sets it to true in onOpen and clears it in onClose. The name is a typo for isDragOpen, like isStrat next to it and the paramers maps built before MyAsyncTask runs. The wifi dialog method showWifiSeetingDialog is misspelled too. I'm only correcting spellings here, with no logic changes. I'll leave the odd-looking Chinese comments and the other field names alone so the change stays purely a rename.

The drag flag isn't private, and BaiduMapActivityTest reads it directly. The test clicks dl_button and asserts the flag is true, then clicks ib_return and asserts it is false. Those two assertions have to switch to isDragOpen, or the test won't compile. The test should keep checking both the open and close transitions so the rename stays tied to the listener's behaviour. Other code may still use the old names and needs a search, especially showWifiSeetingDialog and isStrat.